The data usage history screens are inconsistent. The summary list and the detailed list each show the same kind of bundle rows through different adapters, so they can drift apart in how entries look. The paging buttons on every usage history screen (data, SMS and calls) also decide whether the user has picked a date range through a helper whose name is unclear, which makes the fallback-to-today logic hard to read and review. The data usage lists should render through one shared adapter, and the date-range check should read plainly everywhere, with paging behaviour unchanged.

Right now UsageHistoryDataList builds a UsageDataAdapter from the adapters package over usageEntries. The comment there says the adapter shares that list, so loadUsage clears and refills it in place. The previous and next click handlers step currentPage down, guarded by the page being above 1, or up while totalPages exceeds it. They then call c_2.b on fromDateView and toDateView. Only when both checks pass do they load with the two date texts. Otherwise both ends fall back to AppUtils.todayDate(). The name c_2.b says nothing about what it tests, and the same call is copied into the SMS, calls and detailed screens.

I want the data list and the detailed data list to use the same adapter, app.adapters2.UsageHistoryAdapter, built with the same (context, list) arguments. UsageHistoryDataListDetailed moves off DataUsageAdapter at the same time. I need to confirm that this adapter keeps a reference to the list it is given rather than copying it. If it copied, the clear-and-refill in loadUsage would stop updating the screen.

For the date check I am switching every call site to TextFieldUtils.isBlank instead of renaming the helper in one screen. The readable name only helps if all the paging handlers agree. The important edge is the negation. isBlank has to be true in exactly the cases where c_2.b was, including an empty view. If it differs, the `!` flips, and screens would send raw date text or wrongly fall back to today. Before deleting anything, I still need to check for remaining references to the old adapter classes and to c_2.b.

Tests should pin down these cases. With both date views empty, previous and next load the adjacent page with today's date for both ends. With both filled, they pass the view texts through. With only one filled, they still fall back to today. The data list and the detailed data list should render the same rows for the same BundleInfo entries.